In the ads list, scrolling shows the "expired" marker and grey price, date and message text on deals that are still valid. A row that once showed an expired deal keeps that look when the list reuses it for another deal. Valid deals should always appear unmarked with normal text colours, wherever the list scrolls.

In getView, the adapter binds title, price, date and message from the AdEntry at the position. Only when getStatus() equals 2 does it make the expired_item view visible and set price, date and message to rgb(216, 216, 216). Nothing ever undoes that. Because convertView can be a recycled row, a valid deal drawn into a row that last held an expired one inherits the marker and the grey text. The fix is to set the state on every bind in both directions: compute an expired flag, make expired_item VISIBLE or GONE from it, and pick the text colour from it too. For the non-expired colour I use holder.titleView.getCurrentTextColor(), since the title is never greyed and so probably still carries the layout's normal colour. That avoids hard-coding a value that could drift from the layout.

The existing test helper always passes null as convertView, so it never hits recycling. I'll give it a recycled-view parameter. Then I'll assert that the "Summer fair" expired row, reused for "Free parking", has expired_item GONE.